AddTrackingMutation can be created without a tracking request, and equals, hashCode, toString or variable marshalling then throw UninitializedPropertyAccessException. Callers need a way to build the mutation with its request from the start, so those calls always work instead of depending on setup order.

Today request is a lateinit var with a private setter. The class docs say it has to be assigned before equals, hashCode, toString or marshalling of the variables run, and that reading it earlier throws. hashCode reads request directly, and the Variables are read lazily when marshalling happens. So an instance that was built but never given a request can fail in places far from where it was created, such as a hash-based collection or a log line. The simplest fix is a constructor that takes a TrackerRequest and assigns it straight away.

I am keeping the lateinit declaration and the private setter rather than turning request into a val. Other code, for example whatever restores the instance after Java serialization, probably still depends on that shape. That needs checking. I also need to check for call sites that use a no-arg constructor and update them to pass the request. The docs on the class and on hashCode should lose the warning about throwing. A test should build the mutation through this constructor, then check that equals and hashCode agree for two instances with equal requests and that toString does not throw.